Removing a brand/price series from the wine picker does not take it out of the cart. The cart entry it should reduce is keyed by a brand range that includes the series name, so the removal never matches it. Pressing remove repeatedly also takes away more each time. Each removal should take exactly one from the matching cart line.

In the icon_del_select click handler, the code decrements wineSeries's count and builds a WineOrderItem. Its brandRange is either the bare brandName or "任意品牌". It takes the price range from the selected index, sets the count, and passes the item to selectWineChangeListener.onWineChange. The series count is never reset, so it keeps falling: -1, then -2, then -3. The listener adds the incoming count to the cart entry with the same brand range, so the second press removes two and the third removes three. The brand range also lacks the series name. The add path probably writes "【firstName】" in front of the brand, so the removal probably never finds that entry. I'll confirm this in the add handler.

I'll build the brand range the same way the add does: "【"+getFirstName()+"】" followed by the brand, falling back to "任意品牌" when brandName is empty. After calling the listener, I'll set the series count back to 0, as the add does. That way every press sends exactly -1. The listener's treatment of a negative sum, meaning whether an entry at zero or below is dropped, still needs a look. A test should pin down that two removals each send -1 with the prefixed brand range, including the no-brand case, and leave the series count at 0.